The exposure site detail screen chooses its colours by comparing the site's tier against the bare numbers 2, 3 and 4. Those literals hide what each tier means and can drift from how tiers are defined elsewhere. Use the named tier values instead, with no change in behaviour.

In CheckInExposureSiteDetailViewModel, a `when` on `exposureSite.tier` picks the primary, secondary and tertiary colour resources. Tier 2 is orange throughout, tier 3 is info_yellow with darker and dark, tier 4 is orange with dark, and any other tier keeps the dark red defaults, as the comment says. The branches match the raw integers 2, 3 and 4. A reader cannot tell what they mean, and if the tier encoding ever changes, this screen would quietly fall back to the defaults.

I plan to match on tier constants on ExposureSite, namely TIER_2, TIER_3 and TIER_4. I still need to confirm that ExposureSite already defines them, or add them if it doesn't. They must equal 2, 3 and 4 so the colour mapping stays exactly the same. The `when` should keep working as a plain value match on the tier's type, with no change to how other values fall through to the defaults. A test should check the colour trio for tiers 2, 3 and 4, and for one tier outside those, to pin down that nothing changed.